The daily lottery prize helper no longer builds against the project as it stands. Its Glide calls use unclear short method names rather than Glide's public request API, it imports the logger from an outdated package, and it reaches the wheel dialog through a factory name that probably no longer matches. It should compile again so the wheel dialog still opens once every prize icon has loaded.

Today the helper fetches the prize list and, for each prize with a non-empty icon, starts a Glide request through methods named b(), y(), u() and E(). It is unclear what these map to, and they do not match Glide's public RequestBuilder API. The listener casts the resource to Bitmap and passes it to handleIconLoaded, which counts successes. When the count matches the list size, and AgoraSummaryManager is not active, it builds the dialog through LotteryWheelDialog.FACTORY. I am rewriting the chain as asBitmap(), load(icon), listener(...), submit(). The bitmap cast only holds if the request is explicitly a bitmap request. submit() starts the load without a view target, which is what this prefetch-then-show flow needs.

The Kotlin wheel dialog has the same unclear listener and terminal calls after asBitmap().load(), so it gets the same listener/submit treatment. Its findViewById click wiring also becomes null-tolerant. The dialog's companion is probably named Factory now, so I reference LotteryWheelDialog.Factory and still need to confirm that name and how Java reaches it. The logger import moves to app.core.Logger; I need to check that this class exists with the same calls. The counting and gating logic stays as it is. A test should pin down two things. With three prizes whose icons all load, the dialog is created exactly after the third success. While the summary manager is active, no dialog is shown.